RemoteEventHandler and the other single-argument lambda classes in package o implement an interface named AudioAttributes, with the entry point called read. Code that expects a standard Kotlin one-argument function cannot take them. They should be usable as plain Kotlin one-argument functions, keeping their current behaviour.

RemoteEventHandler extends Lambda but implements AudioAttributes, and its single method read casts the event to ChatAction.RemoteActionCompatParcelizer. It null-checks it with Intrinsics.checkNotNullParameter and passes action.write to ChatActionHandler. The interface name is unclear and has nothing to do with what the class does. Because it is not Kotlin's Function1, callers that take a (T) -> R cannot receive these objects. I could add an adapter around each instance, but wrapping every call site is noisier than having each lambda class implement Function1 directly and rename read to invoke. The body stays as it is, so the cast and the null check behave the same.

The same swap has to happen in every sibling class: NotMinusOneCheck, NullThrowableFunction, the constructor-based Throwable copiers, IntIdHolderMapper, the setUpperText lambdas and others. Each needs the Function1 import. Every caller that invokes read on these objects probably needs to move to invoke, and I still need to check whether AudioAttributes is used anywhere else. A test should call invoke on RemoteEventHandler with a valid action and confirm that the handler is reached. It should also confirm that an argument of the wrong type still throws ClassCastException.